The upload screens misbehave around their edges. Deleting a picture or video right after tapping publish, before its upload reports any progress, still removes it while it is being sent. A camera shot taken with no storage mounted can fill its slot with the path of an earlier shot. A picture picked after the screen was recreated, for example by a rotation while the album was open, lands in no valid slot. Users should see a consistent outcome: the slot stays empty, the delete is refused, and a server reply that is not JSON shows a failure toast so the user can send again.

In LogUploadPic, each delete handler checks the `upload` map and refuses only when the entry's state is 2. LogUploadVideo does the same with `PROCESS`. Tapping publish puts each file in the map in its initial state, 0 or `INIT`, before the first progress callback arrives. During that window a delete is accepted: the entry is removed and the slot cleared, yet the upload is already under way. I will treat the initial state like the in-progress state in all four picture slots and in the video handler. A started upload then cannot be deleted out from under itself.

The camera path has a related problem. When storage is not mounted, the method that prepares the shot's file shows the no-sdcard toast and nulls `origUri`. It leaves `protraitPath` alone, so a later camera result in case 1 reads whatever path the previous shot left and places it in the new slot. I will null `protraitPath` in that branch and have case 1 return early when it is null. That leaves the slot's tag empty. I could instead check storage state again inside `onActivityResult`, but the path itself is the more direct signal: no path means there is nothing to show.

The third case is a screen recreated while the picker or camera is open. The new instance starts with `onClickViewId` at 0, so `findViewById(0)` has no slot to fill. Saving and restoring the clicked id across recreation would be a larger change than I want. The smallest honest outcome is to drop the result when `onClickViewId` is 0, and I will document that guard where it sits.

The other screens get the same treatment. BabyRingeCommentActivity clears `done` while a comment is pending and previously reset it only in `refreshComplete`, so a rejected comment could block every later send. I will set `done` back to true in the callback and clear it again only on an accepted comment, which then reloads. A failed load-more should also decrement `page`, so the next attempt asks for the same page again. On the upload side, I still need to confirm that `/log/add`, `/social/add` and `/log/modify` answered with a non-JSON body show "发布失败" or "修改失败" and leave the screen usable. The tests will pin that down whichever way it turns out.

In UploadTest I will unmount storage with ShadowEnvironment, pick the camera item for slot three, feed back an OK result, and assert the tag is null. Then I remount storage. For recreation I will build a second LogUploadPic through an ActivityController, start the album pick on slot three, call `recreate()`, deliver the pick to the new instance, and assert slot three stays empty. For the delete window I will route `/log/add` to a plain-text reply, tap publish, immediately delete slot one, assert its tag still holds the album path, and wait for "发布失败". The video helper gets the same immediate delete, with an assert that the video tag survives.

The no-JSON cases for the social post and the log modify follow one pattern: route the endpoint to text, await the failure toast, restore the real routes, tap publish again, and check that the screen finishes. Each override needs a `finally` that calls `UploadRoutes.register()` or `AccountRoutes.register()`, so a failing assertion cannot leave the stub broken for later tests. RingTest gets the matching case for a comment refused with a server code: it checks the message is shown and that the next send still goes through.